The default slot lambdas for composables like ChatListMessages are referenced through opaque numeric identifiers that say nothing about what they render. Give these defaults descriptive names so readers and maintainers can tell at a glance which default content each parameter uses.

Right now ChatListMessages defaults its serverMessage and userMessage parameters to properties on the ChatListMessagesKt singleton object with names like `lambda$-2093995269` and `lambda$-9549941`. Those names carry no meaning, and someone reading the signature cannot tell which is the server default and which is the user default. The singleton object itself holds lambdas that just call ServerMessage() and UserMessage(). The same pattern recurs across Ticket, PolicyConsent and several preview holders, so I'm renaming them all consistently rather than adding wrapper aliases on top.

Renaming the properties to serverMessage and userMessage in the singleton and updating the default expressions here keeps behaviour identical. Each default is still the same single stored lambda instance, just addressed by a readable name. I should probably search the project for any other references to the old backticked names, since a missed reference would break compilation. There's no runtime logic to test beyond confirming the build compiles and the defaults still render ServerMessage and UserMessage.